The field on entity definitions that says how a sprite texture's alpha is used is called `textureType`, but it holds a `PlayState`: default, colour-indexed, transparent or translucent. The name suggests a kind of texture rather than an alpha mode, so code that reads it, like the particle emitter's sprite path, is harder to follow than it should be. I want the field named after what it holds, with every reader updated to match. Rendering must not change. Translucent definitions still pick the translucent texture path and blending, and all others stay opaque.

In `ParticleEmitter`, when a sprite id and size are set, the definition's `textureType` is checked against `PlayState.TRANSLUCENT` in three places. The first picks the `CameraMode2` passed to `isTextureReady`. The second chooses between `getTranslucentPixels` and `getOpaquePixels` when the sprite is first built. The third decides blending: `blend` is 0 only when `inverseAlpha` is 255 and the definition is not translucent; otherwise it is 1. All three compare against the `PlayState` constants, so the field's only problem is its name. It should read as the alpha-usage state it is.

I'm renaming the field on `EntityDefinition2` to `playState` and updating each reader. I'm not adding a getter or keeping the old name alongside the new one. Two names for one value would drift, and every reader here already accesses the field directly. The declaration and whatever fills the field from definition data are elsewhere, so they change with it. I still need to search the project for every other `textureType` read on these definitions, because any I miss will fail to compile. A field with the same name on some unrelated class must be left alone.

Since only the identifier changes, the conditions must stay exactly as they are. Translucent goes to the translucent camera mode and pixels. Every other state, including `TRANSPARENT` and `COLOR_INDEXED`, still takes the opaque path. The blend rule keeps its `inverseAlpha == 255` test. A test should check that a translucent definition still loads translucent pixels with blending on, that an opaque definition at full `inverseAlpha` draws with blending off, and that a `TRANSPARENT` definition stays on the opaque path.